Printing an image through the printer service passes a character-based line width as the bitmap width, even though the printer reads that value as dots. Images come out scaled or clipped wrongly. They should print at their own size, the same way uploaded bitmaps already do.

Today printImage hands widthBudget to printMemoryBitmap as the width argument. The comment says widthBudget is a width in characters, the line width agreed in initWidthBudget. The JavaPOS bitmap width, however, is measured in printer dots, so a character count is the wrong unit and gives an arbitrarily narrow or distorted image. The task says uploaded bitmaps already print as they are, which suggests the path for cached images doesn't rescale. The simplest correct fix is to pass POSPrinterConst.PTR_BM_ASIS here as well. Converting characters to dots would need a per-printer dot pitch that I don't have. I also want to correct the comment.

Along with this, SetBitmapHandler assigns indexes badly. A resent image overwrites its map entry, and the next new image can then reuse an index that is already taken. The entry is also recorded before the file is written. The handler should keep the existing index, put the entry only after setBitmap succeeds, and throw when no ImageIO writer exists. A test should check that sending the same image twice and then a different one logs indexes 1, 1, 2.